The listener types in app.listener have vague names. ItemListener is really the pull-to-refresh callback, and CombinedListener joins refresh with load-more, yet the names and doc comments talk about item and detach callbacks. They should be renamed after what they do so callers like AnchorListFragment read clearly.

Right now AnchorListFragment's loadData calls autoRefresh on the SmartRefreshLayout and turns off load-more. It then passes an anonymous ItemListener to setOnRefreshListener, and that listener's onRefresh(RefreshLayout) hands the work to TaskExecutor2. The interface name says nothing about refresh. CombinedListener's comment still talks about "item and detach callbacks", though it probably pairs refresh with load-more. I'm renaming the types themselves: ItemListener becomes OnRefreshListener, and CombinedListener becomes OnRefreshLoadMoreListener, extending OnRefreshListener and OnLoadMoreListener. I'm not adding adapter wrappers, because keeping both names alive would only spread the confusion.

In this fragment only the import and the anonymous class type change. The onRefresh signature and its body stay as they are. Any other place that implements or imports the old names has to be updated the same way, and I still need to check for those. The stale doc comment on the combined interface needs a look too. The main check is that everything compiles and that refresh still fires after autoRefresh.